Image and config code reaches shared services through an old global locator and several near-identical client-config helpers that live in different packages. Each caller picks its own spelling of "current service" and its own way of fetching thumbnail and image URL templates. Page thumbnails, catalog search and country flags should all get the current library service, service reachability and image URL templates from one app-wide container and one URL helper. Callers would then agree on which service is current, and the old locator can be retired without changing which thumbnail URL a page request resolves.

Today PageImageRequest sets its libraryId in the constructor from ServiceLocator's sync manager, using getActiveService().serviceId. resolveServiceUrl gets the ServiceReachability from the same locator and sorts a copy of the request's services with preferred ones first. It then walks them: for a service where isSameIssue holds, it takes the first non-empty thumbnail URL from ClientConfigService.fetchThumbnailUrls. Otherwise it tries the fallback services the same way. The problem is not in that logic. The trouble is that these lookups run through a locator and a config helper that the rest of the code is moving away from, and several same-named ClientConfigService classes exist across packages.

I plan to change only the access points. libraryId will come from the sync manager's getDefaultService on the app container. Reachability will come from the container's accessor that returns the ServiceReachability; its name, getBillingClient, is unclear for what it returns, so I'll check that it really yields the same reachability object. Thumbnail URLs will come from the shared ImageUrls.fetchThumbnailUrls. I could keep ServiceLocator as a thin facade that forwards to the container, which would save touching callers. But that keeps two entry points alive, and that is what I want to remove. The search actions, ClientConfigLoader and CountryFlagUrlProvider move in the same step. That way no caller still imports the old helpers.

The search order, the isSameIssue preference and the fallback stay as they are. So do the two blockingGet calls per candidate service, which means resolveServiceUrl must still run off the main thread. If getDefaultService returns null, the constructor fails on serviceId. That is probably the same risk getActiveService carried, and it needs a look. A test should pin four things: libraryId equals the default service's id; a same-issue service with a non-empty URL wins over a fallback; an empty URL on a same-issue service moves the search on; and resolveServiceUrl returns null when no service yields a URL.